The polar MGRS converter still reports coordinates outside its valid area with the old ConversionException type. The related UTM, UTM-MGRS and UPS string converters are moving to TLcdOutOfBoundsException. Callers of this converter need the same type, or they have to catch two different exceptions for the same failure. Encoding a point outside the polar area, or easting/northing values too far from the pole, should raise TLcdOutOfBoundsException. Decoding failures should keep arriving as a ParseException with that exception as the cause. This keeps error handling across the grid converters uniform.

MgrsConverter uses ConversionException in six places. The setup code moves a point to latitude -80, converts it through the transformer to compute southLimit, and ignores any ConversionException. encodePoint and encodeCoordinates both declare ConversionException. encodeCoordinates throws the shared instance when the distance from the false easting/northing exceeds northLimit + TOLERANCE in the north, or southLimit + TOLERANCE in the south. The decoding path catches ConversionException from transformer.convertToModel and rethrows it as a ParseException at offset 0, with the original exception as cause. The sibling converters are switching to TLcdOutOfBoundsException, so this class is the odd one out. Its signatures would force callers to handle two types for the same "outside the grid" condition.

I replace the type consistently: the import, both throws clauses, the shared-instance throw, and both catch blocks. I keep the shared instance rather than building a new exception with a message, so encodeCoordinates behaves as it does now. That depends on TLcdOutOfBoundsException offering getSharedInstance, which I need to confirm. The catch blocks around the transformer matter most. If the transformer signals failure with the new type, a ConversionException catch would no longer intercept it. The setup would then fail instead of quietly leaving southLimit unset, and decoding would leak a raw exception instead of a ParseException. Whether the transformer's own declarations have moved still needs a look.

Every caller of encodePoint and encodeCoordinates that catches ConversionException has to move as well. I also need to check the other files that use these converters. Tests should cover three things. encodeCoordinates rejects values beyond the limit plus tolerance with TLcdOutOfBoundsException, and values inside still encode. encodePoint surfaces the same type. A failing decode yields a ParseException whose cause is TLcdOutOfBoundsException.